In the change-password dialog, the check that stops a new password from being the same as the account name compares against the wrong value. So a player can still set their account name as their password. The rule should use the name the player actually logs in with.

Right now checkInput in ZWChangePsdDialog compares pwd1 with mBaseInfo.regName. The method also checks the old password against the locally stored password for the current login and checks that both new entries match. regName probably isn't the account name for every login path. So a player signed in with a typed account name can enter that name as the new password, and the dialog never shows "账号和密码不能一致". The name of the current session lives on mBaseInfo.login, read through getU(). Comparing against that covers the session that is actually active, and it fits the old-password check, which already works from the current login. I still need to look at whether login can be null when this dialog opens. I'm also updating the doc comment to say "account name".

A test should register an account, log in with it, and open the change-password screen. First it enters a wrong old password and expects "原密码输入错误". Then it enters the correct old password with the account name as the new one and expects "账号和密码不能一致". Finally it sets a different password, sees the reset toast and the logout, and logs back in with the new password.